The client screens have many drop-down choices that no test exercises. Nothing checks that the search result list narrows again when its own initial or group is picked. Nothing checks that the ages picked on a seller's form or detail are stored, or that a buyer's type, state, move-in kind and age are saved. A buyer's detail should show its stored state and age, and choosing a move-in "within" date should reveal the date field. The buyer search's detailed type, and the found list's estate and deal types, should narrow results. These choices should be pinned so they cannot quietly stop working.

Today the client tests mostly fill text fields and press save. The only spinner work in the client list test is `setSelection(1)` on the list's group spinner, done by position. The search result screen, `AcvClientListSearch`, is checked only for which names it shows after the memo search; its own initial and group spinners are never touched. The seller, buyer and registration tests check the names, prices, feature text and addresses that get stored, but none of the values that come from spinners. So a broken mapping from a spinner label to its stored code would go unnoticed. Examples are "50대" to a `C_Age` of "50", "진행중" to a `ProcessState` of "1", and "이내" to a `MovingPossibleDayType` of "1".

I want to pick every choice by its visible label with `Host.choose`, not by index. That is what a user does, and it keeps the test independent of adapter order. It also catches the case where a label exists but maps to the wrong code. For the seller registration I also choose "토지" in `spinnerEstateType` by name, because the form should show the type the list had. The stored `ArticleTypeB` of "토지" is already asserted.

The assertions read the stored row from the server tables, where the app keeps the codes. On the seller side these are `C_Age` and `H_Age` on `potential_clients`, for both the registration form (`spinnerOwnerAge`, `spinnerTenantAge`) and the detail form (`spinnerOwnerAge2`, `spinnerTenantAge2`). On the buyer side they are `ArticleTypeB`, `ProcessState`, `MovingPossibleDayType` and `Age`. In the other direction, the buyer detail test needs a stored age, so I put "30" into the row the `buyer` helper returns. Then I check that `spinnerClientAge` shows "30대" and that `spinnerState` shows "대기" for a buyer whose state was never set. Choosing "이내" in `spinnerAvailDateType` should make `etAvailDate` visible. That is the edge where the move-in date only matters for the "within" kind.

For the list searches the data decides the counts. In the client list test, 이영희 is found by the memo and is not in the 지인 group. Choosing the initial "ㅇ" must keep her, and then choosing 지인 must drop her. That shows both spinners of the found list feed its request, and that one narrows on top of the other. For the buyer list, I open the search fragment from `R.id.loFrag` and pick "아파트" as the detailed type. The found `AcvClientBuyerListSearch` should hold one buyer. Choosing its estate type "아파트" must keep that one, and choosing the deal type "월세" must empty the list, since the buyer wants 매매.

Whether each of these already works, or whether parts of the screens need fixing, still needs a look as the tests run. Some of the mappings may turn out to be wrong, and the screen code would then change alongside. The call, schedule, Naver and offer tests are getting the same kind of coverage for their spinners. I keep the same style there: choose by label, settle the server, then check counts or stored codes.

The tests should pin the stored codes for each label chosen and the item count after each narrowing. They should also pin the selected label shown for stored values and the visibility of the date field. They should not depend on spinner positions. I also update each test's doc comment to say what it now covers, so the G-numbered descriptions stay accurate.